When a registration record has no ORDER_TIME, or one shorter than 10 characters, opening the record crashes the refund logic. Such records should just count as "not ordered today", so an untaken ordinary-channel registration still offers the refund option.

In InitActivity the refund check builds ORDER_TIME as a string with `m_regrecord.opt("ORDER_TIME") + ""` and takes `substring(0, 10)` to compare with today's yyyy-MM-dd. When the key is absent, `opt` returns null, so the string is "null". That is only four characters, and `substring` throws. Any value shorter than ten characters fails the same way. I could guard the length first, but checking whether the string starts with `systemDate` says the same thing and needs no guard. "null" or a short value simply does not match, which is the "not today" answer I want. The inner branch that hides only the button stays as it is.

The same pattern exists in the other place that hides `regdetail_bu_refund`, so I need to change both together. Tests should pin down that a record without ORDER_TIME still shows the refund controls. That means `regdetail_refund` in the record list and `regdetail_bu_refund` on the detail screen, with no exception thrown.